The booking form's participant selector (booking for myself or for someone else) and its form field rows do not yet have the recompose-restart hook that other composables here have. They need one so they redraw on their own when their state changes, without recomposing the whole booking screen.

This file collects small restart classes such as RouteMapButtonRestart. Each implements nd.p_2, holds a composable's arguments, and on invoke calls that composable again with the given composer and u0.p_2.J(changed or 1). The booking screen now has BookingParticipantSelector (bookingForOther, an nd.l_2 onChange, enabled) and BookingFormField (nullable title and subtitle, active, last) in BookingScreenKt. Each one needs the same kind of holder to register as its restart block. I could write these as inline lambdas at the call sites, but the file's convention is one named internal class per composable. I follow it so the restart paths stay easy to find.

Each wrapper must pass its fields through exactly, in the composable's parameter order. The nullable title and subtitle must stay nullable. The changed value must have its lowest bit (bit 0, the value 1) forced, as the existing wrappers do. A test should toggle bookingForOther and check that only the selector recomposes with the new value. It should also render a form field with a null subtitle and with last set, and check that nothing fails on restart.